The asset-loading code is hard to read because many names don't say what they hold. The two shared texture filters in AssetPaths are called `filter` and `textureFilter`, though one is the min filter and the other the mag filter. Parameters and locals carry names like `class1`, `handle`, `cc`, `ay`, `iName`, `sRegion` and `levels2`. One parameter is called `atlasPath` even though it takes a bare atlas name. There are also leftover casts. I want these renamed to say what they mean, with behaviour left unchanged, so the next person doesn't misread which filter is which.

In Assets, texture atlases, fonts and particle sprites all take their filtering from two static fields in AssetPaths. Those fields are `filter` and `textureFilter`. Every call site passes them as setFilter(filter, textureFilter) or assigns them to minFilter and magFilter on BitmapFontParameter. So `filter` is really the min filter and `textureFilter` the mag filter, and nothing in the names says so. Both default to Linear in the static block, which hides the confusion today. It would bite as soon as someone sets one of them expecting the other meaning. Renaming them to `minFilter` and `magFilter` makes every use read the same as libGDX's own parameter names.

The parameter in loadParticleEffectWithAtlas has the same kind of problem. It is called `atlasPath`, but the body passes it through AssetPaths.atlasPath(...), and the comment says callers give the bare atlas name. Calling it `atlasName` matches what callers actually pass. In getAsset, `class1` becomes `type`. The (Object) cast on the ternary is redundant because the method returns Object, so I can drop it. In the particle loop, the (Sprite) cast on emitter.getSprites().get(0) is assigned straight to a TextureRegion. I can drop that cast too, which probably leaves the Sprite import unused, so it goes. That holds as long as getSprites() is typed, which I still need to confirm before the build does it for me. ObjectLoader's constructor argument is a FileHandleResolver, so `resolver` fits better than `handle`.

I'm choosing plain renames over something bigger, such as wrapping the two filters in a single object. The goal is readability with zero behavioural change. A restructure would touch every caller's logic rather than just its spelling.

Because the AssetPaths fields are public statics, renaming them breaks any other reader. So every reference has to move at once: AssetPaths' own static initializer and applyFilter, plus the uses in Assets. Other code that sets these fields needs a project-wide search. While I'm at it, I'll apply the same tidy-up to neighbouring loader code:
- `ay` and `cc` in GameLoader
- `iName`, `mAtlas` and `sRegion` in AssetHelper
- the iterator-named JsonValue locals and `levels2` and `chapter2` in LevelLoader
- `fileName` in BackgroundLoader, which is really a URL passed to Analytics.loadBytes
- BlackHoleActor.loadTexture, which returns SkeletonData and so becomes loadSkeletonData; its callers need updating

Behaviour should stay identical, and existing quirks stay as they are. The particle filter still touches only the first sprite per emitter. getAssetClass still returns null for unknown names. A test should pin down the defaults: after class init both minFilter and magFilter are Linear. It should also check that a texture passed through applyFilter reports min and mag filters equal to those two fields, in that order. Beyond that, a clean compile plus loading an atlas, a font and a particle effect with an atlas is the real check.